The web container's sub-page, the screen that opens when a page asks for a new web view, has no test today. Its bridge calls are different from the main container's. When a page asks for an image upload and the user refuses camera and storage permission, the page has to get a clear denial message instead of hanging. Once permission is granted, picking an image has to upload it and return the URL. Recording audio from that page has to start, and stopping it has to upload an mp3. We want a regression test that covers these paths.

I want to check the bridge behaviour on BaseOpenNewWebViewActivity the way the existing WebContainerTest checks the main screen. The sub-page probably wires its own permission callback and its own activity-result callback. That means a user denial on request code 1000 could go unanswered, or a picked file could never get back to the JS callback, and nothing would catch it. I'll build the activity with Robolectric and give it a "url" extra. Then I'll drive IH.chooseImageUpload through Page.call, asking for album, original size, count 1, and the UPLOAD endpoint.

For the denial path I'll read the last permission request from the shadow and assert its request code is 1000. Then I'll feed onRequestPermissionsResult with every permission set to denied. The awaited callback result should be exactly "写入sd卡和相机权限已禁止，请允许". For the success path I'll grant CAMERA, both external-storage permissions and RECORD_AUDIO up front. After that, the next call should start a picker activity for result instead of asking again. I'll answer it with a temp .jpg file URI and expect exactly one entry in result.urls.

Recording reuses the ask helper against the same view. startRecord should return code 0. After a short sleep so there is something to record, stopRecord with the upload URL should return a URL ending in ".mp3". That pins down the format the page relies on. I'm putting all three in one test because the granted state carries over from the picker to the recorder. Splitting them would mean repeating the activity setup for little gain.